The sound utilities in sysCommonV2 are hard to read and hard to maintain. The handler that repeats the system new-order sound is named mHandler2, which says nothing about what it does. The sound-playing methods carry @TargetApi with a bare number, 19, so a reader has to recall which Android release that is. The dp-to-px helper also stores its result in a throwaway local before returning it. Please tidy these spots so the intent is clear to the next person who touches the order-sound logic. Nothing that users see or hear should change.

sysCommonV2 keeps a static Handler named mHandler2 and a Runnable that runs every 3 seconds. Each run sets needPlaySystemNewOrder and needPlayNewOrder to true and reposts itself. One method posts the runnable after 500 ms. Inside playSoundReal, three separate branches increment sysCount after playing the system sound and call mHandler2.removeCallbacks(runnable) once sysCount equals sysCountTotal. The handler exists only to drive this repeating system-sound loop. The "2" suffix hides that, and it invites the question of whether a "handler 1" exists somewhere. I want to rename the handler to mSystemSoundHandler so the name says what it schedules.

The rename must cover every use in the file: the initial postDelayed with 500 ms, the self-repost inside the runnable, and all three removeCallbacks sites in playSoundReal. If I miss one, the code fails to compile, so the compiler catches it. The field is private static, so nothing outside the class can refer to it. No other file needs to change. I keep the field initialiser as it is, still a plain new Handler() bound to whatever Looper is current at class load, so threading behaviour stays the same.

The three methods playSilentSoundReal, playSoundReal and playRefundSoundReal are annotated @TargetApi(19). Build.VERSION_CODES.KITKAT has the value 19, so replacing the literal with the named constant changes nothing for lint or the compiler. It simply tells the reader which release the methods assume. This needs an import of android.os.Build. I use the constant and not just a comment because it stays correct if someone searches for KITKAT usages. I am not changing the annotation to @RequiresApi or adding runtime version checks. That would change the contract for callers, and this is meant to be a readability pass only.

In the dp-to-px helper, I return the expression directly instead of assigning it to pixelsValue first. The explanatory comment about adding 0.5 for rounding stays above it. The cast and rounding are unchanged: the result is still (int)(pDpValue * scale + 0.5f). One edge case is worth keeping in mind, though I leave it alone: for negative inputs, adding 0.5 and truncating does not round symmetrically. That behaviour was already there and I do not alter it.

There is no new behaviour to test. A useful check is that dp-to-px still returns the same integers for a few density values, such as 10.3 dp at density 2.0 giving 21 as the comment says. A second check is that the repeating system sound still stops once sysCount reaches sysCountTotal. That shows the renamed handler is the same one whose callbacks get removed. Beyond that, a clean build plus a lint pass confirming no new TargetApi warnings should be enough.